The bill detail list screen never loads anything. The hosting activity sets the order request from its intent, but the fragment has its own separate view model that never gets it. The fragment must share the activity's view model and follow the reworked list base-class API so it builds and pages correctly.

Right now `BillDetailListStFragment` gets `MineBillViewModel` through `getViewModel`, which probably gives a fragment-scoped instance. `requestListData` only sends a request when `vm?.orderReq` is non-null, and the comment says the hosting activity is the one that sets it. So if the activity writes to its own instance, the fragment's `orderReq` stays null and no page is ever requested. Setting the request on the fragment as well would duplicate state. Asking for the activity-scoped view model fixes this at the source, and the sibling fragments (`MineBillListStFragment`, `KongGangBillListStFragment`) move to `getActivityViewModel` in the same way.

The list base class is also being reworked. The load hook becomes `loadData`, the page comes from `pageNum`, and results go to `handleListResponse`. The view model call is renamed to `selectBillingDetails`. I still need to check that the view model really exposes that name. A null view model or a null `orderReq` still sends nothing. A test should set `orderReq` on the activity's view model, then check that the fragment requests the first page with that value and that later pages pass the current `pageNum`.